On a tablet layout, the track list starts with the expected three columns. If the list is detached and attached to the window again, the column count drifts instead of staying put. Reattaching should always give the same columns, so the grid stays stable across view reparenting.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same with ColumnGridLayoutManager.this.spanCount. The existing comment admits that setSpanCount stores its argument in spanCount, so each computation feeds the previous result back in as its base. A second attach therefore compounds the adjustment. My fix is to record the constructor's spanCount in a final initialSpanCount and compute from that in both places. I considered resetting spanCount before computing, but that would leave the same trap open to any other caller. A separate immutable base makes every computation idempotent.

For the test, tabletRaisesSpanCount in AudioplayerActivityTest should first assert 3 columns. It should then remove track_list from its parent ViewGroup, add it back to force a fresh onAttachedToWindow, and assert 3 again. Probably other subclasses of ColumnGridLayoutManager that read spanCount need a look too.